The member invite screen and its presenter use names that describe something else entirely. Opening the screen calls showLoading, which actually fetches the WeChat invitation links. The WeChat session and timeline buttons call hideLoading and showError, which lead to createCustomer and updateCustomer, and nothing is created or updated. setCustomer only reveals the invitation block. The parameter names and the contract's doc comment (name, phone, address, remark) don't match the values being passed. Anyone reading or changing the share flow is misled. The names and docs should describe what really happens, with no change in behavior.

The invite screen works, but its names say otherwise. onViewReady calls presenter.showLoading(), and that method fetches getInvitationShareUrl and stores the weixin and timeline links in buyerName and buyerMobile. It then calls view.setCustomer, which only makes mInvitationView visible. The WeChat button calls hideLoading, which calls view.createCustomer. The timeline button calls showError, which calls view.updateCustomer. Both view methods just call ShareLauncher and store nothing. The fragment calls the four strings name, phone, logo, shop. The contract interface calls them name, phone, address, remark. The fourth value is really the link.

I want a pure rename that keeps the argument positions exactly as they are. The presenter methods become loadShareLinks, shareToSession and shareToTimeline. The view methods become showInvitation, shareToSession and shareToTimeline, with parameters shopName, title, logo, link. In the session share, the old shop, name, phone, logo become link, shopName, title, logo. In the timeline share, shop, phone, phone, logo become link, title, title, logo. The same positional values reach ShareLauncher as before. I considered also reordering the parameters so the link comes first, to match ShareLauncher. I'm not doing that, because it would touch the presenter call sites too and makes an argument mix-up easy to miss. The presenter's field names customerId, customerPhone and customerRemark stay as they are for now. They probably deserve a rename later, but that needs a look at where they are set.

Everything that depends on the contract has to change together. That means the interface, the presenter, this fragment, and the doc comments and class comment that mention the old names. The contract's comment should list shop name, invitation title, shop logo and link. Any other implementer of CustomerEditView or CustomerEditPresenter in the project probably needs the same rename, so I'll search for one. buyerName and buyerMobile stay null until the response arrives. A tap before then still passes whatever they hold, and the rename doesn't change that.

A test should pin down the wiring, not the names. onViewReady should trigger loadShareLinks. The weixin click should end in shareWxSessionLink with the link right after the null argument, followed by shop name, title and logo. The timeline click should end in shareWxTimelineLink with the title repeated in the two middle positions. A successful load should make the invitation view visible, and a failed load should hide it.